The doctor ID-verification screen and the doctor certification screen handle photo picks using bare numbers for request codes (2, 3, 4) and result types (3 for camera, 4 for gallery). The ID screen also binds a click handler to a hard-coded resource id, 2131296556. These numbers can drift away from what the photo helper actually sends, and a literal resource id can point at the wrong view after a rebuild. Both screens should express these values by name so their meaning is clear and they stay in step with the photo helper. Behaviour must not change.

In DoctorIdInfoFragment, the onPhotoResult callback branches on type == 4 (gallery: the content URI is resolved through FileUtil.getFilePathByUri) and type == 3 (camera: uri.getPath() is used, with a fileManager fallback on Q when the file is missing). onActivityResult routes request codes 2 and 3 to the camera path, where Q and above use mImageUri, and routes 4 to the gallery overload that takes the fragment. These numbers only match because PhotoUtils happens to emit the same values. Nothing ties them together, and the comments are the only documentation. The @OnClick list is worse. It mixes R.id references with the literal 2131296556, and Android regenerates resource ids, so that literal can silently bind to some other view or to none.

My plan is to give these values names on PhotoUtils: TYPE_ALBUM and TYPE_CAMERA for the callback type, and REQUEST_TAKE_PICTURE, REQUEST_TAKE_PICTURE_Q and REQUEST_SELECT_PICTURE for request codes. Both fragments then compare against these, so the helper stays the single source of truth. I could add local constants in each fragment, but that would just duplicate the numbers in two places. I'll replace the literal id with R.id.et_client_age. I still need to confirm that this is the view the literal referred to and that onClickViewed's switch handles it. DoctorVCertificationFragment gets the same treatment. While there, I'll turn its SDK_INT >= 23 permission check into VERSION_CODES.M.

The constants must keep the exact old values: 4 for album and 3 for camera on the callback type, 4 for select, and 2 and 3 together for the two camera request codes. Otherwise results get misrouted. A test should pin down those values and check that a camera result on Q still goes to the mImageUri overload while a gallery result goes to the fragment overload.